The XML serialisation code in the settings classes gives its local element variables generic names like `root2` and `parameters2`. In the event settings store routine, the element that holds all the EVNT child values is called `root2`. That name says nothing about what the element is, and it is easy to confuse with the `root` parameter next to it. The same pattern appears in the dynamic exec variable store code. I'd like these locals to have names that say which XML element they hold. The written XML must not change in any way. This is purely a readability cleanup.

In EventSettings, the store method returns early unless `dirty` is set. When it does write, it creates an "EVNT" element, appends it to the `root` passed in, and then adds a series of text children to it. These are the three RepeatType flags, the three EventType flags, TimePeriodTT from `timerControlMinutes`, TimePeriodTS from `startTime.toString()`, the two TExecType flags for `firstExecution`, and the complementary TExecTypeN/TExecTypeE pair for `executeAfterScheduledTime`. Every one of those calls goes through a local named `root2`. Beside the real `root`, that name reads like a second document root or a copy of it, when it is really the EVNT element. A reader has to trace back to `createElement` to work that out.

The fix is to rename the local to `eventElement` and leave everything else alone. I could restructure further, for example by pulling the flag writing into helpers or by folding creation and append into one call. That would widen the change for no gain, and the point here is to make the meaning plain without touching behaviour. Element names, child order, the values passed to `doc.compare`, and the existing comments about `startTime` being non-null and about only TExecTypeE being read back all stay as they are.

The same naming habit shows up in DynamicExecVariable's store method, so I'll fix it there in the same pass to keep the serialisers consistent. Its EXEC element becomes `execElement` and its Parameters element becomes `parametersElement`. That covers the ExecObject text child, the VaraResult CDATA child, the appending of each parameter row, and the final append of the parameters element into EXEC. The row-numbering logic and the attributes set on each row stay untouched. Other store methods in the project may use the same `root2` pattern and still need a look. I'm limiting this pass to these two.

Since this is a pure local rename, the only risk is a missed reference. The compiler would flag a leftover use of `root2`. A stale name could also silently bind to some other variable in scope, but nothing else with these new names is in scope in either method. A test should serialise a dirty EventSettings and a DynamicExecVariable with a few parameters and compare the resulting XML against a known-good snapshot. It should check that EVNT keeps the same child sequence, and that EXEC still contains ExecObject, VaraResult as CDATA, and Parameters with its rows. A clean EventSettings should still write nothing at all.